The constructor of MenuItemAdapter takes parameters with unclear names (h, paramActivity, paramArrayList, paramString). That makes the code hard to read and maintain. The parameters should carry meaningful names that match the fields they fill, and behavior should stay the same.

The MenuItemAdapter constructor receives a BaseMenuBar, an Activity, an ArrayList and a String, and copies them into the fields menuBar, activity, items and sourceTag. It then gets the LayoutInflater from the activity through getSystemService with Context.LAYOUT_INFLATER_SERVICE. The parameter names h, paramActivity, paramArrayList and paramString say nothing about intent. A reader has to follow each assignment to learn that the String is the source tag, for example.

I'll rename each parameter to the name of the field it fills, and use this. on the assignments so they reach the field the parameter shadows. A different prefix or suffix would also avoid the clash, but matching names is the usual Java style and reads most plainly. Inside the constructor, the inflater lookup now goes through the renamed activity parameter, which is the same object stored in the field. The constructor signature's types and order stay the same, so callers need no change. The only risk is a missed this. that would leave a field unset. A simple check that all four fields and the inflater are set after construction covers that.